Opening the VIP offer page from the skin settings, when no offer countdown is running, makes the page close on its own right after it appears. The page should stay open in that case; it should only close when a running offer actually ends.

Today VipCountdown.addListener stores the listener and immediately calls it with surplusSeconds, whatever that value is. Listeners probably read 0 as "the offer has ended", and VipAdvertActivity likely finishes itself when it hears 0. So when no countdown is running and surplusSeconds is 0, subscribing alone looks like an expiry and the offer page shuts down. I could make every listener tell "never started" apart from "ended", but then each caller would need that logic. It is simpler to keep 0 meaning only "the offer ended" and skip the initial call when surplusSeconds is not above 0. The ticking and end-of-offer paths still need a look to confirm they still deliver 0 when an offer actually runs out.

The kdoc for addListener should state this contract. In SettingsSkinTest, after the offer page's content background is checked, I assert that the activity is not finishing.